The click listener in WcWinnerHist keeps its owning activity in a field named `orphan`. The name says nothing about what the field holds and makes `onClick` harder to read. It should have a name that plainly says it is the activity, matching the listener in WcWinners.

The static nested `ClickEvent` in WcWinnerHist gets the activity through its constructor and stores it in the final field `orphan`. `onClick` uses that field everywhere. It compares the clicked view with `orphan.tv` and calls `finish()`. Otherwise it takes the view id as a row index, shows a short toast with column 0 of that row from `al`, and opens the link at index 6 with `WebGet.openWithBrowsers`. Why the field is called `orphan` is unclear, and the name hides that it is simply the enclosing activity. I'm renaming it to `activity`. The sibling `ClickEvent` in WcWinners gets the same rename, so the two listeners stay alike.

This is a pure rename of a private field. Behaviour stays the same: the `tv` check, the toast with duration 0, and the link at index 6. The empty catch blocks also stay as they are. The field is private to the nested class, so no other file should refer to it, though a project-wide search is cheap to confirm. No new test is needed. Compiling and clicking through once are enough to check that the close label and the row links still work.